The participants service interface, like the other remote service and repository contracts in the data layer, declares its return values with the unclear type d_2 from the xc package. That name tells readers nothing about what an asynchronous call emits, and it keeps the contracts away from the standard RxJava 3 operators and tooling the team expects. We want every ParticipantsService operation to return a standard single-value reactive type. The CallBackRequest-with-ErrorResponse payloads should stay as they are, and all implementations and callers should keep compiling.

ParticipantsService has five operations: createParticipant, getParticipants, getParticipantDetail, updateParticipant and deleteParticipant. Each one returns d_2 wrapping a CallBackRequest whose failure side is always ErrorResponse. Update and delete use Any as the success type. The KDoc refers to d_2 by name. Every use is a one-shot request that emits one CallBackRequest, so RxJava 3's Single is the natural replacement. I am choosing it over Observable or Maybe because the request yields exactly one result.

I will change only the wrapper. The generic arguments stay exactly as they are, including Any for update and delete. That way the reflection-based createType() calls in ParticipantsServiceImpl still match the declared types. The KDoc should say "Single" instead of "d_2". ParticipantsServiceImpl needs its overrides and the comment about Any::class.createType() updated. ParticipantsRepository, which exposes unwrapped payloads, moves to Single as well. The same swap is going on in sibling contracts such as PropertyCaixaSevice and FgtsService, so this file should match them.

One open question is whether the return value of BaseRemoteService's executeRequest is already typed as Single, or whether it needs its own change. That still needs a look. I also need to check that no caller relies on d_2-specific methods that Single does not offer under the same name. A test should check two things for each operation. First, that it produces a Single emitting the expected CallBackRequest success payload. Second, that an ErrorResponse failure still reaches the subscriber through the same path as before.